In the requirements filter pop, pressing "重置" and then confirming does not clear the filter. The earlier schooling or experience id is still applied. When a filtered first page fails or comes back empty, the old results also stay on screen. Resetting should show unfiltered results again, and a first page with no data should show an empty list.

In HomeTopThreeActivity the confirm listener of the requirements pop copies an id from each list only when an item has isSelect set. If "重置" leaves a list with nothing selected, schoolId and experienceId keep their previous values, so the query stays filtered. The fix is to reset both ids to "" before the loops. This matches how the "全部" entry behaves, since it already clears the filter with its empty id. The loops then fill in only what is selected. I prefer this to handling the reset button inside the pop, because the listener is the one place that turns selection into ids. PositionFragment and PositionSearchActivity have the same loop, so they need the same reset, and there it also covers salaryId.

The second half of the bug is in the list request's onFail. An empty result probably arrives through onFail too. When that happens on page 1, the adapter still holds the previous rows, so the stale positions stay visible next to the error. When page == 1, I clear the adapter with an empty list before loadMoreEnd and showDError. A failure on a later page keeps the rows already loaded. CompanyDetailTwoFragment needs the same change. A test should filter to nothing, check that "数据为空" shows and the old item is gone, then press "重置" and confirm, and check that the item comes back.